The router settings screen carries leftover redundant code that linters flag. The gateway address gets wrapped in String.valueOf although it is already a String, and the ad check compares a boolean to true. We want this cleaned up so the screen reads clearly and behaves exactly as before.

Formatter.formatIpAddress already returns a String, so passing its result through String.valueOf changes nothing. It only adds noise around the assignment to ipAddress from the DHCP gateway. The same goes for writing `SYLAZA_StartActivity.isfromplay == true`. If isfromplay is a primitive boolean, which its use as a bare condition in other activities suggests, the comparison is just the flag itself. The interstitial request through ConsentSDK.getAdRequest should still fire only when the flag is set. If the flag is false, isLoaded stays false and back exits directly, as the comment says. I should confirm the field is not a Boolean wrapper, because that could null-unbox in either form anyway.

I am keeping this to redundancy removal and not touching the WebView settings or the wifi-enabled branching. The same cleanup goes across the sibling activities: unneeded findViewById casts, Integer.valueOf on an int return, and (int) casts on expressions that are already int. No behavior changes, so the only test needed is that the gateway URL and the ad gating come out the same as before.